The paywall takes its fallback screen from the first value of the style flow, calling the flow's first() directly in PaywallViewModel. That read should live in the shared compat converter object, so the paywall reaches it through one named helper. Paywall behaviour must stay the same.

Today PaywallViewModel imports kotlinx first and calls style.first() in two places. One is the initial fallback path, where isFallback is set. The other replaces an already published screen with the fallback. Both pass the result to jsonParser.toWorkoutPlayInfo. I want that first-value read to sit in BundleCompat, alongside the other converters the app goes through. The paywall then calls a small awaitFirst extension in its own package. That extension is just a thin forward to the compat function, so the read has a single home.

I am making the compat function a generic suspend read over Flow<T> that returns flow.first(), with @JvmStatic, which its neighbour toShoppingListMeasure does not have. A simple delegation keeps the semantics exact. first() still suspends until a value arrives and still throws NoSuchElementException on an empty flow. The existing comment says a parse exception is not caught and leaves status at LoadingState, and that behaviour stays as it is. The first import then goes from PaywallViewModel. A test should pin down that awaitFirst returns the first emission, and that it throws on an empty flow just as first() does.